Several things go wrong on the send-picture screen. A tag deleted through the confirm dialog disappears from view but is still counted and still blocks its name. Deleting a photo leaves the related lists out of step with the remaining photos. Pressing back opens the confirm dialog, but the screen closes anyway. In the category list, tapping the selected row again does not deselect it, and the old category id can stay set. Each action should change only what the user meant, so that what gets published matches what is on screen.

When the user confirms a tag delete, `send_pictrue_scroll.removeTag(tag)` runs and nothing else. The tag stays in `mTags` and its name stays in `tag_titles`. It probably still gets sent, and a new tag with the same name is probably treated as a duplicate. I remove the tag from both collections in the same click handler. I keep this in the handler, not in a sync step later, because that is where the tag is known.

The delete button on a picture removes index `sign` from `bmp`, `drr`, `json_list_content` and `w_h_list`. It calls `PhotoPreviewActivity.jsonList.remove(tagInfoListStr)`, which removes by object equality. That removes whichever entry matches that string first, or none at all, and not the entry at this position. `goodList` is read at `sign` for `remoTaoTmall` but never shrunk, so every later link moves one slot out of line. I remove by `sign` in `jsonList` and also remove `goodList` at `sign`, after the read. I update the comment to say `goodList` is one of the parallel lists. Since `gridviewInit()` rebuilds the grid, `sign` is fresh for each click. The order still matters: the bitmap is recycled before it is removed.

`onKeyDown` shows the dialog on ACTION_DOWN and then falls through to `super.onKeyDown`. That is probably what lets the back handling go on and close the screen under the dialog. Returning true once the dialog is shown consumes the press.

In `changeState`, when `lastPosition == position` the code first sets the element to false and then toggles it back to true, so the row can never be deselected. I skip the reset when the position is the same. I also clear `class_id`, so that a deselect does not leave a stale id. `fillView` sets it again from whichever row stays selected.

Tests should check these cases: after deleting a tag, the same name can be added again and the tag is not published. After deleting the middle photo, each remaining photo keeps its own json entry and link. Back shows the dialog and the screen stays open. Tapping a selected row twice leaves nothing selected and `class_id` null.